The "signed in elsewhere" test for the change-password screen only calls the failure handler directly with "410". It never proves that a real session conflict from the server reaches the user. I want the test to reproduce the real scenario. The same account logs in from a second client, and the user then tries to change the password. The test should check that the re-login dialog appears, that choosing it logs the user out and opens the login screen, and that the stored password is left unchanged.

Today the test logs in, builds UpdatePswActivity, and calls activity.onFailuredToLogin("410") itself. It then clicks the positive button on the latest dialog and checks four things: the dialog closes, the activity finishes, New_LoginActivity starts next, and the current user is no longer logined. That covers only the last step. It cannot catch a problem in how the activity sends the update request, how it reads the server's reply, or how that reply turns into the kick-out path. Also, the hard-coded "410" may not match what the server really returns.

Instead I'll make a real second login. I'll post the username and password as JSON to the login URL that PublicUrls.UrlBean.getItem("40002") returns, using a plain HttpURLConnection. I'll assert that the reply contains a code of "0" so the setup clearly worked. Then I drive the UI through act(): old password, a new password, and the "完成" button. The reply comes back asynchronously, so I can't check the dialog right away. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, which replaces the old direct isShowing assertion.

One extra assertion matters here. Through StubServer.api(AccountApi.class).staff(PHONE), I check that the staff record's password is still PASSWORD. A session that was kicked out must not be able to change the password. The stub server probably needs to invalidate the earlier token when a new login happens, and the activity needs to send the update through the real client. Both still need a look. The method now throws Exception because of the network I/O.